The saved-address bean in the doorservice bean package is named `list`, in lowercase. It shares its name with `java.util.List` apart from case and with the `list` field of `ret`, so declarations like `List<list>` are hard to read and easy to get wrong. It should have a descriptive class name that says it is one saved service address. It must still travel unchanged as the serializable "addressInfo" extra between the address picker and the screens that read it.

ServiceInfoActivity keeps the chosen address in a field of type `list`. In onActivityResult it casts `getSerializableExtra("addressInfo")` to `list`, both for result code 2 and for requestCode 3. From that object it reads getCity and getAddress, and on the requestCode 3 path also getName. The class is just one serializable address record, so the lowercase name tells nothing and reads like a collection. I am renaming it to AddressInfo, which matches the extra key it already travels under. I am not folding it into AddressEntity, because that bean already exists and probably models the wider reply. Merging them would change how the JSON is parsed, and this change is only meant to rename.

Since this is a Java rename, every reference has to change together or the build breaks. That covers the bean's own declaration, `ret`'s `List<list>` field and getter, CommonAddressSelect's addressList, AddressListAdapter's field and constructor, and the cast in PlaceSuggesstionActivity, besides this activity. The class stays Serializable and keeps its field names, and the JSON field in `ret` stays `list`, so Gson parsing is unchanged. Gson maps by field name, not class name. The extra key stays "addressInfo". A serialized object crosses activities within one app, so the class name change should not break the extras. A quick test should pick an address in CommonAddressSelect and check that ServiceInfoActivity shows the city plus address. On the requestCode 3 path it should also show the name.